The task screens never show real tasks: every task call ends in an error because the task service is not reached. Lists and the detail page should load from the task service, including parent task text and status, progress, and subtask counts, so users can see and manage their tasks.

I am wiring the repository to TaskSrvClient. Each returned TaskInfo has to become a TaskVO through a single conversion step. TaskVO has a setter for parentId, but parentContent, parentStatus, progress and subTaskCounts have no setters. parentStatus, progress and subTaskCounts are read-only through getters, so the conversion has no way to fill them and they would stay at their defaults. I am adding plain setters that match the existing setParentId style. A constructor that takes TaskInfo would tie the model to the protocol package, and the model is also used by the detail screen, which needs to change a task's progress and roll it back when saving fails.

The conversion still needs care. TaskInfo's progress is an int and TaskVO's is a float, so the mapping widens it implicitly. TaskInfo names the count subTaskCount, while TaskVO uses subTaskCounts. parentContent can be null for top-level tasks. A test should convert a TaskInfo with known parent content, parent status, progress and subtask count, and check that each value comes back through the TaskVO getters. It should also cover a task with no parent.